When I change my mobile number from the profile, I can only type the seven digits. The network code stays at 050, so after saving, the profile still shows a 050 number. I need to pick another code, such as 055, on the edit screen and have the saved number use it.

Today the mobile-update flow in ProfileTest opens EditProfileActivity from tv_mobileNumber, types "7001122" into et_mobileNumber and presses btn_update. The profile then shows "0507001122", so the stored code is kept and only the digits change. The edit screen already has a separate code box, ll_mobileCodeBox with tv_mobileCode. Tapping it should offer the codes, and the chosen one should be shown and sent with the update. I keep that split rather than letting the whole ten digits be typed into et_mobileNumber, because the layout already separates code from number. The profile screen probably joins the two parts after reloading.

One edge case matters. The code picked on this screen, not the code already saved, has to reach the update request, and leaving the box untouched should probably keep the current code. The test should click the code box, tap "055", and check that tv_mobileCode shows "055". After MOBILE_UPDATED_MESSAGE appears and ProfileActivity reopens, it should check that tv_mobileNumber reads "0557001122".